The generated-style binding classes use misleading parameter names in their constructors and setters. The DataBindingComponent is called viewId, the root view is called view, and the view model setter takes arg1. Anyone reading these constructors has to work out which argument is which from its type. We want the parameters to say what they are: the binding component, the root (or roots), and the view model. ColorPickerBindingImpl is one of the classes to fix, and its behaviour must stay exactly as it is.

In ColorPickerBindingImpl, both constructors take a DataBindingComponent named viewId and a View named view. The public constructor passes them to ViewDataBinding.mapBindings with a size of 10 and sparseIds. The private one hands them to super, casting bindings slots into the base-constructor order, clears the cardView tag, and tags the root with R.id.dataBinding. setViewModel takes an argument called arg1 and does nothing with it. The names are simply wrong. "viewId" suggests an integer id, not a component, and "view" hides the fact that this is the layout root being tagged.

I'm renaming for readability only. Inside the constructors I rename viewId to bindingComponent and view to root, and the setter parameter becomes viewModel. The array size, the slot casts, the argument order to super, and the tag calls all stay exactly as they are. I'm not reordering the casts to follow slot order, even though that might look tidier. The existing comment already says the order follows the base constructor, and the slot indices have to stay in step with sparseIds.

To be consistent, the sibling bindings get the same treatment. The multi-root ones use roots for their View array, and the abstract ColorPickerBinding base gets matching names such as localFieldCount, with setViewModel declared as viewModel. I'll grep for any remaining viewId or arg1 parameters in the other bindings. Nothing needs a new test because nothing changes behaviour. The existing layout inflation should still find the binding via the root tag, and the cardView tag should still be cleared.